The Events screen tests press buttons with performClick, so they would still pass if a control were off-screen, covered or unreachable. They should tap the way a user does: scroll the view into sight, then touch it through the window. The only scroll-and-tap helper is private to the Aviator test. It also expects a ScrollView parent, needs the whole view to fit in the scrolling area, and can only move the content one way. Every screen test needs a reliable way to reach a view and tap it like a finger would.

Today `scrollToAndTap` is a private static method in `AviatorTest`. It climbs the parents until it finds a `ScrollView`. If there is none, the climb probably ends in a cast failure or a null rather than a clear message. It stops dragging only when the view's whole height sits between the top and bottom of that scroll view. Each drag always goes from near the bottom to near the top, so it can only bring lower content up. A view above the visible part, or one taller than the area, can never pass the check, and the test fails once `drags < 10` no longer holds. The check also compares window positions only, so clipping by other parents is never taken into account.

I want the event tests to use real touches. That means tapping the event row and the check-in button, and scrolling to the image slider's first child and to the add-to-calendar control. So the helper moves into `ScreenTest` as a protected method and becomes more general. First it waits until the view is shown and no layout is pending. It takes the outermost parent that can scroll vertically in either direction, rather than requiring a `ScrollView`. The goal becomes "the view's middle is inside its global visible rect", which works for tall views and respects clipping. Each drag is signed toward the area's centre and capped at the area's height minus 20, so it can scroll either way without overshooting. Before lifting, the finger is held still at the end so the drag does not fling. It fails with "The view cannot be scrolled to" after ten drags, when there is no scrolling parent, or when that parent is not visible. The final touch reuses the existing `tap`, so tapping has only one implementation.

The private copy in `AviatorTest` and its now-unused imports go away: `ScrollView`, `MotionEvent`, `SystemClock`, `Looper`, `shadowOf` and `Duration`. Its callers should then pick up the inherited method. In `EventsTest`, the `performClick` calls on the event row, the check-in button, the slider child and the add-to-calendar control become `tap` or `scrollToAndTap`. I pin a fixed screen size with `@Config` qualifiers so that what is on screen is predictable. The agenda wait also changes to wait for the list to have children.

For tests, the Aviator flow that scrolled before should still pass with the shared helper. The event flows should show that a slider child and the calendar control can be reached by scrolling and that they start the expected activities. A useful extra check is a view that sits above the visible part, to confirm that scrolling back up works.